Request codes for the scanner and identity screens are written as bare numbers such as 917, 913 and 49374, repeated between the launching and receiving activities. The launcher and handler can drift apart unnoticed. Each code should be defined once, by name, and shared everywhere it is used.

In ScanISBNBarcodeActivity, once the permission result comes back, the activity builds an IntentIntegrator, sets its request code to 917 and starts the scan. The result handler then switches on the same 917 to parse the scan with IntentIntegrator.parseActivityResult. GetBarcodeActivity also launches this activity with 917 and checks for 917 when the result returns. Only a comment ties these numbers together, so changing one copy quietly sends the scan result nowhere. The same thing happens with 913, 914 and 915 in the identity screens and with 49374 in the QR paths.

I'll use shared named constants: Constants.REQUEST_ISBN_IDENTITY for 917, plus the QR, Bluetooth, Wi-Fi and scan-QR codes, and switch every call site and case label over to them. They need to be compile-time constants so they still work as switch labels. The integer values should stay the same, because IntentIntegrator's own result parsing depends on the code, and 49374 is its usual one. I still need to check that the new values don't collide with the permission code in these handlers, such as 201. A test should confirm that the ISBN scan result reaches GetBarcodeActivity with its "scanresult" extra intact.